The keyboard's settings accessors have names that don't match what they control, and this makes the keyboard code misleading to read. Swipe-to-move-cursor is gated on something called "auto save". Key click sound is gated on "animation enabled". Vibration is gated on "hint enabled", and its length comes from "repeat delay". Anyone changing these behaviours is likely to wire up the wrong setting. The accessors should be named for what they actually do, and the keyboard behaviour must stay exactly as it is today.

In updateFromSettings, FullKeyboardFragment enables calcPad gestures and sets itself as the scroll listener based on isAutoSave(). playKeySound only plays when isAnimationEnabled() is true. vibrateKey checks isHintEnabled() and vibrates for getRepeatDelay() milliseconds. Each of these accessors reads a preference key whose string name, such as pref_auto_save_key, pref_animation_key, pref_hint_key or pref_repeat_delay_key, also does not describe the feature. The accessor names just repeat those unrelated key names. The code runs correctly, but a reader can't trust any of these names.

I'll rename the accessors in AppPreferences to isSwipeCursorOn, isClickSoundOn, isVibrateOn and getVibrateDuration. I'll do the same for the neighbours with the same problem, renaming isSoundOn to isKeepScreenOn and isHistoryEnabled to isStatusBarShown. I'm leaving the preference key strings alone on purpose. Renaming them would orphan the values users have already stored, and it would also mean changing the preference XML. The defaults stay the same: true for the booleans here except isStatusBarShown, which stays false, and 30 for the vibration duration. Because only method names change, behaviour can't drift. I'll also update the comments in playKeySound and vibrateKey, so they no longer point at the old names.

Other classes probably call the renamed methods, for example whatever reads isSoundOn for keep-screen-on or isHistoryEnabled for the status bar. I'll rely on the compiler to find every caller rather than searching by hand. A test should check that each renamed accessor still reads the same stored key with the same default. It should also check that toggling each stored value still turns swipe, click sound and vibration on and off in the fragment.